Two problems in the app's self-update. When a release has no version code, the check compares version names, but it never finds a newer one: "1.3" against "1.2", for example, does not count as an update. Version names should be compared part by part on their dot-separated numbers.

Separately, the update settings' switches, starting with automatic download over Wi-Fi, have nothing that runs them on the update manager. They need that, with at most one download running at a time and any failure reported as a download error.

The name fallback in the update check splits both version names with split(*charArrayOf()), which passes no delimiters at all. As I read it, each name comes back as one element, so "1.2.3" turns into a single non-numeric part, and toIntOrNull maps it to 0. Both sides become [0], the loop finds no difference, and a release without a versionCode never looks newer. The fix is to split on '.'. The existing rules stay as they are: missing parts count as 0 via getOrElse, and non-numeric parts count as 0 via toIntOrNull. So "1.2" and "1.2.0" compare equal, and "1.10" correctly beats "1.9".

For the settings switches, I want UpdateManager to run these tasks on its own scope rather than hand them to WorkManager. The download already goes through DownloadManager, and startDownload(true) asks it for NETWORK_WIFI, so the platform enforces the network condition. I still expose an UNMETERED Constraints as downloadConstraint, but only to describe the condition to callers; schedule takes it and does not act on it. A TaskType enum with just DOWNLOAD maps each type to an AtomicBoolean. DOWNLOAD uses downloadInFlight, so a manual download and an automatic one can't overlap. compareAndSet(false, true) drops a second request while one is running. A failure from the block goes into state through withError under UpdateStage.DOWNLOAD, and the finally always clears the flag. I need the androidx.work Constraints and NetworkType imports, and the callers in the settings code still need a look.

Tests should cover the version-name cases above, plus a name with a letter part. For scheduling, they should check that a second call while one is running never runs its block, that the flag is free again after the block throws, and that the thrown message ends up as the download-stage error.